When the internal recording foreground service is started without the "data" extra carrying the screen-capture permission result, it crashes. Instead it should treat that the same as having no projection: stop quietly and not ask to be restarted.

Right now the service reads the "data" parcelable extra with a non-null assertion. A start intent missing that extra throws a NullPointerException before we ever reach getMediaProjection. The code already has a graceful path for this: if mediaProjection is null, the service stops and asks the system not to restart it. The crash simply skips past that path. Such an intent probably shows up when the service is started by some route other than the permission flow, but that still needs a look.

I'll make the read nullable and call getMediaProjection only when data is present, using a let. A missing extra then just leaves mediaProjection null. I prefer this over a separate early-return branch because the existing null check already owns the stop-and-no-restart behaviour, so that logic stays in one place. resultCode keeps its default of 0. A test should start the service with no "data" extra and check that it stops without crashing and that recording is never started.